The working-time screens no longer compile. The labour item's quantity is now typed as possibly null, and the server reply now hands back plain read-only lists where the list adapters still expect mutable ones. The activity, the search screen and the list fragment need to build again against these types. The plus/minus stepping, the totals and the merging of popup selections must behave exactly as before. Users should see no difference.

In this activity, the minus handler compares selectModel.number with BigDecimal.ONE. It only subtracts when the number is above one, and otherwise returns early. Add has no limit. When popup items merge into workingList, matching ids add their numbers together. All of this treats number as non-null. With number now nullable, each arithmetic call and comparison fails to compile. I unwrap with !! at those points instead of defaulting to zero. A null quantity on a listed labour row would be a data error, and a silent zero could let minus or the merge do something new. The guard at one stays as it is. The popup side of the merge passes popupList[index].number straight into add. If that is also nullable, it probably needs the same treatment, so I still need to check it. In the success callback, info now arrives as a read-only List, so I pass a mutable copy to leftAdapter.setNewData. setRightLayout still gets the original.

The same pattern repeats in the search activity and the list fragment. The fragment's child-click override has to take BaseQuickAdapter<*, *>, and setLoadMore can accept a plain List. A test should check three things: minus at one leaves the quantity unchanged, add keeps incrementing, and merging a duplicate id adds the numbers.